The pet-editing test and its sibling UI tests have picked up clutter: imports nobody uses, fully qualified class names written inline, and a form helper that waits for breed loading through an image-loading helper. The tests are harder to read than they need to be. I want them tidied so each wait says plainly what it waits for, with no behaviour change.

Right now newPetForm in EditPetInfoActivityTest builds the activity and then calls PetSupport.waitForImages with a predicate on com.alronix.pettime.utils.UI_Utils.isWaitingOrProgressDialogShowing, fully qualified. It is not waiting for images. It waits for the progress dialog to go away after the breeds load. The photo-replacement test already waits on the same condition through AppSupport.waitUntil, also fully qualified. The static import of assertNull is unused. The plan is to import UI_Utils and use the short name in both places. In newPetForm I switch to AppSupport.waitUntil and add a short comment saying this is the breed load, which makes it match the other wait in the file. I do not know if waitForImages does more than poll, so that needs a check. It probably also lets image loading run, and the form does not need that here.

The same cleanup applies next door. PicInfoActivityTest's openSecondPhoto takes a storage flag, and it could always grant photo permission. Its wait can drop the fully qualified dialog check and rely on ShadowAlertDialog through an import. PetSupport swaps inline java.util and android names for imports. The other test's unused assertNull goes too. The existing tests should still pass unchanged. In particular, newPetForm must still return only once the waiting dialog is gone.